Two things go wrong around background video downloads. When the main screen is recreated, for example after a rotation, a finished download shows its "Downloading Completed" toast more than once, because the destroyed screen still reacts to the broadcast. When a download fails, such as a link to a file the server does not have, the app does not report the failure, and the download notification may stay in the shade. I want one completion toast per download however often the screen was rebuilt. A failed download should be reported as not complete and its notification cleared, so users are not left with a stale "downloading" entry.

MainActivity listens for the service's "progress_update" broadcasts through LocalBroadcastManager using mBroadcastReceiver. Its onDestroy only calls checkNdSaveUrl before super.onDestroy and never unregisters that receiver. When the activity is recreated, the old instance's receiver stays registered next to the new one, so one completion broadcast produces a toast from each. I will unregister mBroadcastReceiver in onDestroy. I still need to confirm where it is registered. Moving registration into onResume and onPause would also stop the duplicates, but then a download finishing while the app is in the background would go unannounced. Pairing the unregister with the existing lifecycle end is the smaller change.

For failures, BackgroundNotificationService probably only covers the success path. I need to check how it handles a failed request or an exception while saving. The wanted behaviour is a "progress_update" broadcast with downloadComplete set to false, followed by cancelling the notification the service posted, so nothing is left behind. The notification must be cancelled on the failure path itself and not only on success, and the broadcast has to go out even when no activity is listening.

In DownloadTest, the existing success test will call recreate on the launched activity before starting the service. It will then assert that ShadowToast.shownToastCount is exactly 1, which fails if a stale receiver survives. A new test requests "missing.mp4" from the test server, which presumably answers with an error. It registers its own receiver on the application's LocalBroadcastManager, starting from a default of true so that only an explicit false passes. It waits for downloadComplete to become false, then checks that the shadow NotificationManager holds zero notifications.